The hint dialog's check for whether the real-name notice should appear has a name that hides what it actually tests: whether a stored preference for the given key is empty. Callers such as the choose-person screen read misleadingly. The method should be renamed to say what it checks, with behaviour unchanged.

In the choose-person screen, the dialog is built with the key "addregistrationshiming". Its shouldShow method, called with the same key, decides whether to call show() or dismiss(). The same call also feeds the two Logger.logError lines. The name states a decision, but the method probably just reports whether nothing has been saved yet under that key. That is an implementation detail the caller relies on, so the name should state it directly. Renaming it to isPreferenceEmpty makes the caller's branch read as what it is. I prefer a pure rename over adding a wrapper or changing logic, because the show and dismiss flow and the key must stay exactly as they are.

The method's definition in the dialog class has to change too. Any other callers of shouldShow need a look and updating, or the build breaks. Nothing about the key or the log text changes. A test should confirm the notice still appears when no value is stored for the key, and stays dismissed once one is.